The provider factories in app.di.providers2, CallsApiFactory among them, are written against opaque short-named types such as pp.d_2, pp.f_2 and bq.a_2. Those names say nothing about their role. The factories should instead use the standard Dagger factory contract, the standard javax.inject provider type and Dagger's null check for @Provides results. That makes them readable, consistent and compatible with normal Dagger tooling.

Today CallsApiFactory implements d_2<TalviMexApi>. It holds an ApiModule and an a_2<d0_2> retrofit provider. Its static provideCallsApi passes module.provideCollabTalviMexApi(retrofit) through f_2.f. Going by the shapes, d_2 probably acts as a factory interface, a_2 as a provider with get(), and f_2.f as a non-null check on the module result. Those are the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names are unclear, and that is the whole problem. I am swapping the types rather than wrapping or aliasing them. Keeping a second set of near-identical contracts would go on hiding intent. The sibling factories in this package (AnalyticsFactory, PhoneNumberFactory, LoggerFactory, HttpServiceFactory, ImageLoaderFactory, CacheFactory and others) need the identical edit so they all stay consistent.

The constructor, create, the field type and the imports all move to Provider<d0_2>. The logic stays the same: the module call is unchanged, and get() still consults the provider on each call. Before committing, I need to check that f_2.f really threw on null, so that the new precondition does not change behaviour. I also need to check every caller of create(...) to confirm it can supply a javax.inject.Provider. A test should show that a null from provideCollabTalviMexApi raises a NullPointerException, and that get() fetches retrofit afresh on each call.